The lifecycle adapters for MyApplication and AppOpenManager implement GeneratedAdapter through a method called `a` and call `logger.e(...)`. Neither matches the androidx.lifecycle API. The code does not compile against the real library, so the ON_START callbacks (onMoveToForeground, onStart) never get wired up. Make both adapters build and dispatch correctly.

Right now MyApplication_LifecycleAdapter overrides a method `a(Lifecycle.Event, boolean, MethodCallsLogger)`. Inside it, it asks `logger.e("onMoveToForeground")` before it calls `app.onMoveToForeground()` on ON_START, and it returns early when onAny is true. The GeneratedAdapter interface in androidx.lifecycle declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. MethodCallsLogger exposes `approveCall(String, int)`. So `a` overrides nothing that exists, and `e` is unclear and probably missing. The fix is to rename to `callMethods`, add the LifecycleOwner parameter and import, and call `approveCall` with call type 1. That is the value used for methods that take no arguments, and onMoveToForeground takes none.

AppOpenManager_LifecycleAdapter has the same shape and needs the identical fix for `manager.onStart()`. A matching compat shim for the library is not an option, because the owner parameter has to be there for @Override to hold. The existing control flow stays as it is: the onAny early return, the null-logger path, and the ON_START-only dispatch. A test should check three things. On ON_START, the target method is invoked exactly once with a logger. A second approveCall for the same name suppresses a repeat. With a null logger, the call still goes through.